When a profile names an archiver, the rest of the app can't read that archiver back as one record (fingerprint, uid and alias). It also can't mark the archiver's key as no longer waiting to be sent, or forget the archiver so the next profile can name it afresh. Profile handling and the archiver resend work need all three.

Today ArchiverUtils exposes getArchiverUid and getArchiverName, besides other helpers such as showMessage. Each reads PrivateStorage and turns an empty string into null. The stored fingerprint has no reader. Callers that apply a profile have no single place to read what was stored, clear the ARCHIVER_KEY_CHANGED flag, or wipe the stored archiver. The resend task now looks up the archiver's contact by getArchiverUid, so these stored values matter more than before.

I'm adding fingerprint, uid and alias properties. uid and alias delegate to the existing getters, so empty-means-null stays the same everywhere. fingerprint follows the same ifEmpty pattern. For reset I write empty strings rather than removing the keys. That matches how the getters read absence, so all three read back as null afterwards. clearPending only sets ARCHIVER_KEY_CHANGED to false. reset does not touch that flag, so callers need to know the two are separate. The support contact side gets its own addContact in the support repository. The profile code that uses these calls is probably elsewhere and still needs a look. Tests should check that all three properties return null after reset, that stored values round-trip, and that clearPending leaves the flag false.